Sharing a single block from the block information page does not reach the server yet. Next only hands the page's data back to the caller. A block should be shared as a new upload, or as an update when it was shared before, just as more blocks already are. That way it shows up for other users and its uploader can edit it.

The ApiClient already has uploadMoreBlock and updateMoreBlock. Each goes through the generic call with the request map, expects a String result, and attaches the screenshots under "images". There is nothing comparable for a plain block. ShareBlockActivity therefore cannot send anything, and can only return the bean's data and tags. I'll add uploadBlock and updateBlock with exactly that shape so the server treats them the same way. I prefer that to reusing the more-block endpoints, which target a different table and carry files this kind does not have. The activity's upload task can then pick one of the two by whether this is a new share or an update of an existing shared_id. It also adds login, session, user id and tags to the map before sending.

Elsewhere, the test server needs handlers for these names. The more-block update test suggests that updates should overwrite fields such as block_name. A test should share a block with its blocks text and two screenshots. It should check that the server row holds the blocks, long_desc, tags and images_seq "1100000000", that the result is RESULT_OK with is_req_refresh, and then that an update through the detail page edits that same row.